When Airship's message center is opened with a specific message id, the app currently loses that id. The inbox deeplink should name the message, and the id should be kept so the inbox can open that message instead of only the list.

The existing test in AirshipHelperTest covers only the case without a message: the show-message-center listener starts an activity with the plain "app://deeplink/inbox" link, aimed at our own package. The message id that Airship passes to onShowMessageCenter is not checked, and it is probably dropped. So tapping a push or link meant for one message lands on the general inbox.

I want the listener to build "app://deeplink/inbox/message/<id>" when an id is present. It should also save the id under the "message_id" key through SharedPrefUtils, so the inbox screen can read it even if it doesn't parse the link. The current no-id path has to keep producing the bare inbox link. The test should extend the same scenario: call the listener with "m1", then check both the started intent's dataString and the stored pref. This pins down the link format and the storage key together. I still need to check whether a null or empty id clears a stale stored value.